On the Me screen, a refresh while logged in finishes its completion handling as soon as the first of the two requests, login or library, comes back. The result of the other request then has no effect. A refresh should count as done only after every request it started has answered, whether or not the user is logged in.

At the moment totalRequests is fixed at 1, and finishedRequests counts successes. The existing comment spells out the consequence. Whichever request succeeds first triggers allRequestsDone. A second success pushes the count to 2, which no longer matches and triggers nothing. When logged out only the library request runs, so 1 is correct there. When logged in, both the login and the library request run, so the completion work happens before the slower request's data has arrived. I could set the count once at startup, but login state can change while the fragment is alive. I will set totalRequests inside refreshAll from app.settings.isLoggedIn(): 2 when logged in, 1 otherwise. I will also rewrite the comment to describe this.

I still need to check where finishedRequests is reset and how failures are counted. If only successes increment it, a failed request would keep allRequestsDone from running at all. A test should check both cases. Logged out, allRequestsDone runs after the single library response. Logged in, it runs only after both responses, not after the first.